The captured-pieces strip under the board has no background of its own, so it is fully transparent and captured men are drawn straight onto whatever lies behind it. Depending on the figures skin, light men can all but vanish there. The strip should have an opaque background that both the light and the dark men of every figures skin stand out against, so players can always see what has been taken by each side.

Right now the activity hands the `CapturedPiecesView` to the board without configuring it. The existing test even pins the resulting pixel at the bottom-left of the strip to 0, which is fully transparent. The view never paints a backdrop, so men drawn on it, especially white ones, have nothing reliable to contrast with. I set a single mid grey, `0xFF707070`, via `setBgColor` in `MainActivity` right after finding the view. I still need to check that this setter fills the whole view. A colour chosen per figures skin would be more work and easier to get wrong. A mid grey sits between the light and dark men of every skin, and a short comment records why that value was picked.

While I'm in `MainActivity`, undo should also call `stopSearch()` before `board.unmakeMove()`. Otherwise an engine search could keep running against a position that no longer exists.

The test must stop expecting transparency. It should check that the background pixel is opaque, with alpha 0xFF, and that it is not `WHITE_MAN`, since a white background would hide white men. After white's capture 27x18, a `BLACK_MAN` should appear at the bottom slot, and the spot 16 pixels above should still be background. I then let black recapture with 12x23 (d8:f6). A `WHITE_MAN` should show at that upper spot, and the next slot to its right, at x=24, should still be background. The game text and the move list grow by that move.